When the dance sheet's menu-detail request fails, the finish-flow test does not check what the sheet does. The loading spinner should go away rather than hang, and tapping share before any detail has arrived should do nothing harmful: share should wait for the detail. This needs to be pinned down so a backend outage doesn't leave users stuck on a spinner or crash the share action.

The finish test currently opens DanceListDialogActivity with the toSheet intent only against a working backend. It waits for infoData21 to arrive and then checks the sheet's content. Nothing covers the case where the "/zao_dance/menuDetail" call fails. In that case the progressDialog could stay up forever, and the share3 button could act on a null detail. I'll probably need to check the activity's failure callback too. It may have to clear progressDialog on error, and the share handler may need a guard while the detail is still absent.

I'll use Lib.failing on that endpoint rather than stopping the whole backend, so only the detail request fails. Its hits() counter lets me wait until the request was actually attempted. Then I wait with Backend.idleUntil until progressDialog is null and tap share3. The test should show the spinner cleared after a real hit, and that share does not throw with no detail. After this block, the existing healthy-path sheet runs as before.